The media source still builds its tile-position lookup with the old `database.Selection` filter type. The rest of the app is moving to the shared query builder, as the settings fragment already does. This file should follow suit so the codebase uses one query API and still compiles once `Selection` goes away.

In `TfsMediaSource`, when a profile is active, the code calls `queryFirst` on the `tile_positions` provider. It passes `TfsTilePosition.class`, the context, and a `new Selection().where("content_id = ? AND profile_id = ?", item.id, profile.id)`. The result goes to `item.mergeHistoryRecord`. Other code, such as the solo settings fragment, already builds queries with `QueryBuilder()`. So this file is one of the remaining users of `Selection`, and it blocks removing that type.

The smallest move is to swap the import for `query.QueryBuilder` and build the same `where` clause with the same placeholders and arguments. This assumes `QueryBuilder.where` takes the same varargs form and that `queryFirst` accepts it. I still need to check the provider's signature. Nothing about the filter changes. It still matches on both `content_id` and `profile_id`, and the null-profile guard stays the same. A test should confirm that the position stored for a given item and profile is still the one merged, and that a missing record behaves as before.